A nick entered on the registration screen should belong to the member's profile for good. After registering and then logging in on the login screen, the 我 tab should show that nick, and other users should see the same nick on the member's vCard. A nick changed since registration, for example from another device, must be kept, not overwritten by the one typed at sign-up. Today the registration test only checks that the new phone and password can connect, so neither promise is covered.

Right now `registeredPhoneAndPasswordLogIn` registers through the screen with `fill(phone)`, checks the "注册成功" toast and that the screen finishes, then opens a bare connection with `Servers.device(phone, "pw1234")` and disconnects. That proves the server account exists and nothing more. It never checks the nick that `fill` enters, which the expected "小明" suggests. The member cares about that name, and it has to appear both in the app and to everyone else.

The nick probably reaches the server in two steps. It is cached locally at sign-up, which is what `SharedPreferencesUtility.cacheNick` suggests, and then it is written to the vCard once a real login happens. That second step has a trap. If the cached registration nick is pushed without looking at what the server already holds, it replaces any nick set since then. So I want two tests. One covers the plain path: register, log in through `LoginActivity`, see "小明" in `tv_me_fragment_nick`, and see "小明" in the vCard when another account loads it. The other covers the stale-cache path: cache "小明" for a phone whose server vCard already says "大明", log in, and expect "大明" in both places. Checking only the screen would miss a client that shows one name while publishing another, which is why each test also reads the vCard from a second account.

The login has to be driven through the real login screen, not a direct connection, so the app's own post-login work runs. I'll put that in a `logIn` helper. It fills `input_login_uname` and `input_login_pword`, clicks submit, and waits for the activity to finish. It then follows to the main screen and waits for the nick text to be non-empty. Finally it drains background tasks, so any vCard save has finished before another connection reads it. A `vCardNick` helper registers a throwaway account, loads the member's vCard through `VCardManager` using `MessageUtility.getJIDFromName`, and always disconnects.

These tests share the singleton `XMPPConnectionManager` across runs, so the order of tests matters. An `@Before` that awaits earlier background tasks keeps leftover work from a previous test from landing mid-login. An `@After` that releases the connection manager keeps a logged-in connection from leaking into the next test. In the second test the device that sets "大明" must disconnect before the app logs in, so only the app's session is active.

Alongside this, the push-service helper in `AppDriver` gets simpler: one start, drain background tasks, then require the connection to be authenticated. The chat tests already repeat a retry loop of up to three starts, and the helper now replaces their copies. The group chat test also gets coverage for the app staying in a room it created. The tests should pin down two things: the 我 tab's text and the vCard nick agree after login, and a server-side nick newer than the cache wins.